The `TaxiInfo` property that gives the current city's settings is named `currentCity_2`. The `_2` suffix says nothing about what the property holds, and it reads like a leftover duplicate. Callers across the app read titles, currency, default map position, payment types and menu items through it. Please give it a descriptive name so the call sites are clear. Behaviour must not change anywhere.

Every consumer reaches the active city's data through the `currentCity_2` property of `TaxiInfo`. That covers the new-order screen, address picker, payment choice, add-card, share dialog, main menu, `MainActivity`'s payment validation and map centring, the external dialogs activity, and the tests. The name is opaque, and the unexplained suffix makes readers look for some other "current city" property. Renaming it to `currentCityInfo` says it holds the city's info record, as distinct from an id. This is a pure rename. Nullability and the `?.`/`?:` fallbacks at each call site stay as they are, so missing-city paths behave as before: return early, keep the old text, or return `PaymentInfo.unspecified()`.

The declaration in `TaxiInfo` has to change. So does every reference, including comments that name the old identifier, such as the one in `MainMenuFragment`. One point still needs a look. `ExternalDialogsActivity` deserialises `TaxiInfo` from JSON with Gson. If this is a stored field rather than a computed getter, renaming it changes the JSON key, so I need to check whether it is backing data or derived before renaming. The existing tests (`NewOrderTest` price step, `StartApp` city title) move to the new name. Passing unchanged shows behaviour is preserved.